When restoring a purchase, the customer found for the store receipt is handed straight to whichever step asked for it. If that step's view is gone or recreated, the result has nowhere to land. The found customer should persist until a restore step picks it up.

Today AccessApiClient holds shared account state as LiveData: authenticatedLiveData and unlockedProductIdsLiveData. It has no place for the customer that findCustomerByBilling returns, so a lookup result can only reach the fragment through its subscribe callback. I want a nullable MutableLiveData of CustomerWithOAuth beside the others. The restore step can then publish into it and observe it with viewLifecycleOwner in onViewCreated. The value is only delivered while a view exists, and a step whose view comes back later still receives it. I keep this in AccessApiClient rather than BillingViewModel because that view model is about the store, while this value is account state like its neighbours.

Null means "nothing pending", and the observer ignores it. The documentation says the value stays until a step takes it, so the concrete steps probably need to reset it to null after they handle it. Otherwise every recreated view would see the same customer again. Those steps still need a look. Tests should check three things: a customer set before a view observes is delivered once the view exists, null is never passed on, and a consumed value is not redelivered.